The Picasso reference-draining branch of ReferenceCleanerThread is hard to read and maintain. It is typed against opaque classes, u5.u_2 for the handler and u5.a_2 for the dequeued reference, and it reads an unnamed field `a`. We want it expressed in terms of the image loader's real, meaningful types, with the same behaviour, so future changes to the image loading code are easier to follow.

Today the kind-2 constructor takes a `u5.u_2` as the Picasso handler. It stores it in `handler`, and `run` always casts that field to `Handler` before obtaining and sending messages. The drain loop calls `remove(1000)` on the queue, casts the result to `u5.a_2`, and, when it is non-null, posts message 3 carrying that reference's field `a`. Otherwise it recycles the obtained message. The opaque names hide what is actually flowing through here, which is a weak reference to an image request whose payload is the action.

I plan to take a plain `Handler` in the constructor, since that is all `run` uses. I will cast dequeued references to `imageloader.RequestWeakReference` and forward its `action` field. That class and field probably need to exist or be renamed elsewhere in the imageloader package, and any code that enqueues references or constructs this thread has to be updated to match. The logic stays the same: the one-second poll, `what = 3`, and recycling on an empty poll. A test should enqueue a cleared `RequestWeakReference`, then check that the handler receives a message with `what` 3 and the original action as `obj`.